The disk cache class exposes the same things under several names. There are three key builders (key, keyOf, keyFor), two lookups (find, lookup) and two fields for one directory (dir, root). It also implements two CacheStore interfaces. Callers pick names at random, which makes the cache harder to read and leaves the settings screen depending on a cast. I want one name for each operation, with all callers and tests using it.

Today DiskImageCache has keyOf and keyFor, which only forward to key, and lookup, which only forwards to find. It also has root, which the constructor sets to the same File as dir. The cost estimator uses keyOf and lookup. PhotoAnalyzer uses keyFor. CacheActions clears root. OverviewViewModel holds an app.settings.CacheStore and casts it to DiskImageCache to reach dir, and its comment warns that any other implementation throws ClassCastException. The aliases add nothing. They exist because each caller brought its own vocabulary.

I'll keep key, find and dir, since those are the names the class already documents, and delete the rest. OverviewViewModel will take a DiskImageCache directly. That removes the cast and lets CacheActions use dir without a cast. The app.settings.CacheStore interface then has no purpose here, so DiskImageCache will implement only app.store.CacheStore. Anything else that constructs OverviewViewModel or relies on app.settings.CacheStore probably needs a look. The null check on listFiles stays, with its comment updated to say dir. In the tests, DiskImageCacheTest and EditCostEstimatorTest switch to the same names. They should still verify that keys differ per model, that text and image entries resolve separately, and that clearing dir empties the cache so find and read return null.